The task that puts the game or sign-in screen into the fragment container is named LogoutTask, but it is also used to show the game after sign-in and at startup. It also takes a fourth "mode" argument that is always 8 and does nothing. It should get an accurate name without that argument, so callers and tests read correctly.

Today LogoutTask holds an activity, a screen number (1 for the game, 2 for sign-in), an "attached" string passed to the fragment, and a mode int. Every caller passes 8 for mode, and nothing appears to read it. The name only fits one caller, GameFragment's sign-out. SignInPurchaseListener and MainActivity's startup path use the same task to show the game screen, which makes the code misleading. I'm renaming the class after what it does, showing a screen, and dropping the mode field rather than keeping a constant that means nothing. It is a pure rename plus signature change, so behaviour should not move.

MainActivity's pendingTask field and its import, GameFragment, SignInPurchaseListener and this test class all need updating. In the tests, constructing the task with screen 1 and a null attached value should still drop the lang query parameter from the loaded URL. With "login" attached it should still open the appLogin page, which pins the behaviour across the rename.